The TTS player can get stuck believing it is still speaking. This happens when splitting the speech URLs throws, and again after the player is destroyed. Its background worker also outlives destroy(). That blocks later speech requests and leaks a thread. State should reset cleanly in both cases.

When splitUrls hits an exception, TTSExoPlayerImp logs it and reports onSpeakFailed to mControlListener. It never clears isSpeaking, so a failed attempt leaves the flag set. Any later check of isSpeaking probably treats the player as busy. destroy() also only tears down exoPlayer, inside its synchronized block. It leaves isSpeaking untouched and the executor running, so a destroyed instance can keep a live thread and a stale speaking state.

In the catch path I clear isSpeaking before calling the listener. That way a callback that immediately retries sees a correct state. In destroy(), after the PatchProxy early return, I reset isSpeaking, call shutdown() on the executor and null the field. I prefer shutdown() over shutdownNow() so an in-flight task is not interrupted mid-write. I still need to check whether code that submits to executor recreates it or null-checks it after destroy. Tests should pin down that isSpeaking is false after a splitUrls failure and after destroy(), and that a second destroy() does not throw.